The image effect screen has three faults. After a new source image arrives, the tilt blur can still come from the previous image. Re-selecting the tab with id 13 redoes its setup instead of being a no-op. A cancelled render leaves its loading dialog on screen.

setSourceBitmap replaces sourceBitmap but keeps blurredBitmap. The full-image fragment reuses that cache whenever serialId matches, so a new image with the same parameters can get a blur made from the old image. I want to clear the cache only when the bitmap object really changes. Clearing it on every call would throw away a valid blur when the same source is passed again. The caller that recycles the cache then has to cope with it already being null.

In the tab-13 branch, the early return checks currentTab == 13. That value is probably never stored there, because this branch highlights tab 3. The state it enters is probably recorded as 4, which still needs a look. The render task dismisses its dialog only in onPostExecute, which a cancelled task never reaches, so onCancelled must dismiss it too, tolerating a dialog that is already gone. A test should check that a new source gives a fresh blur, that tapping tab 13 again does nothing, and that cancelling closes the dialog.